The gift-card items provider factory depends on unclear types, b.a.d_2 and javax.a.a_2, instead of Dagger's Factory and the standard javax.inject.Provider. It should use the standard injection types, like the sibling factories, so it reads clearly and builds against the real libraries.

Today GiftCardItemsProviderFactory keeps a repositoryProvider typed as javax.a.a_2<GiftCardRepository>. Its get() delegates to the static provideInstance, which reads that provider and wraps the repository in a new GiftCardItemsProvider on every call. The unclear type names hide that this is just a standard Provider. The same substitution is happening across the other gift-card factories, the tip factory and the past-orders factory, so I want this file to match them. I will keep the behaviour exactly as it is: one get on the repository provider per call, and a fresh instance every time, with no caching.

I am swapping the types directly rather than wrapping the old ones in adapters, because adapters would keep the confusing names around. I import dagger.internal.Factory in place of b.a.d_2, but the implements clause still names d_2, and that needs a look. Callers of provideInstance that pass the old type probably need updating too. A test should check that each provideInstance call reads the repository provider once and returns a new GiftCardItemsProvider.